The show_para activity extends an opaque superclass `h` imported from `b.b.c`. It also configures its title and up button through cryptic calls `q().p(...)` and `q().n(true)`. Readers can't tell what this screen is built on. It should read as a normal AppCompat activity, like the project's other screens, with the same behaviour.

show_para currently extends `h` from `b.b.c`. In onCreate it calls `q().p("Quran e Pak")` and `q().n(true)`. Nothing in the file explains these names. Sibling screens such as tajveed are being moved to AppCompatActivity with getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled. The new list screens title_para_Quran and title_verse_quran already use that form and launch show_para. From that pairing, `h` is probably AppCompatActivity, `q()` the support action bar getter, `p` setTitle and `n` setDisplayHomeAsUpEnabled. I'll check that against the library before relying on it. I'm not keeping a local alias, because the direct AppCompat names are what readers expect.

The title string "Quran e Pak" and the up flag stay as they are. getSupportActionBar() can return null if the theme has no action bar. That risk existed with `q()` too, so I'm not adding a guard here. The double findViewById assignment to quranText and the rest of the file are out of scope. A test should confirm the screen opens from the para and surah lists, shows the "Quran e Pak" title, and has a working up arrow.